The failure handlers in the phone-binding screen test server error codes against bare numbers: 40001, 40002 and 40003. Readers cannot tell what each number means without the toast text beside it. The same codes are repeated as literals in the login, verify and account screens. These checks should refer to named, shared error codes so the meaning is clear, they stay consistent across screens, and a code changes in one place.

BindPhoneActivity's onFailed branches on resp.code. With 40001 it shows a toast saying the phone format is wrong. With 40002 it says the verification code is wrong. With 40003 it asks the user to confirm force-binding a phone that is already bound to another account. LoginByPhoneActivity and VerifyPhoneActivity repeat some of these numbers, and AccountActivity uses 40004 for an already-bound WeChat account. That scatter is the actual problem. I want one set of named constants in ErrorCodes, nested in ApiResult next to LoginResult and BindWxResult. A private constant per activity would only repeat the numbers again.

The mapping has to stay exact. INVALID_PHONE is 40001, INVALID_PHONE_VERIFY is 40002, PHONE_ALREADY_BIND_TO_OTHER is 40003 and WX_ALREADY_BIND_TO_OTHER is 40004. They should be int compile-time constants so the == comparisons behave as before. Every other code keeps going to the existing fallback. Each activity needs the ErrorCodes import. A small test should assert the constant values, so that a renumbering gets caught and does not silently change which toast or dialog appears.